The shared back-press handler used by several activities (history, favorites, language picker, onboarding, theme and target-language screens) has the unclear name O_2 and sits in the androidx.fragment.app package. That hides what it does and suggests it is framework code. Give it a descriptive name and its own app package so readers can find it and understand it. Back-button behaviour should stay exactly as it is.

Today each activity creates an O_2 from androidx.fragment.app and passes itself plus an integer kind. That class extends OnBackPressedCallback and switches on kind to pick the behaviour. Its doc comment already spells out the cases: history, favorites, language picker, the onboarding exit prompt and so on. So the logic is fine. The problem is the name, which tells a reader nothing, and the package, which poses as AndroidX. I'm renaming it to BackPressCallback and moving it to a callbacks package. I'm keeping the constructor signature and the kind numbering unchanged so behaviour can't shift. Splitting it into per-screen subclasses would be cleaner, but that's a separate refactor with more risk.

Every user has to switch its import and field type. That means DigiHistoryActivityDigital (kind 2), the favorites (1), language (3), intro (4), theme (5) and target-language (6) activities, and probably other files I still need to grep for. A compile of the whole project is the real check. A test, if any, should confirm that each screen's back press still does what its kind implies.